The selected-course screen does not build. Its annotation, refresh-layout API and listener imports point at short packages such as annotation, api and listener that do not resolve, and its refresh-layout setup calls methods with unclear names (B, m0, u, W). The screen should compile against the SmartRefreshLayout package the project is moving to, com.scwang.smart.refresh.layout, with androidx annotations. Pull-to-refresh and load-more should keep working as they do now. This matters because the app cannot ship while this screen fails to compile.

SelectedCourseActivity sets up its SmartRefreshLayout in setupRefreshLayout. It enables refresh and load-more. On refresh it resets pageNo to 1 and calls fetchLessons. On load-more it sets isLoadingMore, increments pageNo and calls fetchLessons. In both cases it ends the animation with a 1000 ms argument. The logic is fine, but the imports name packages like annotation.NonNull, api.RefreshLayout and listener.OnRefreshListener that do not exist. The view class also comes from com.scwang.smartrefresh.layout, while the other screens in this migration (WordBookActivity, ApplyFragment, QueryFragment) now use com.scwang.smart.refresh.layout. The calls B, m0, u and W have unclear names. I read them as the enable-refresh, enable-load-more, finish-refresh and finish-load-more calls. That reading fits their placement, and the sibling screens map them the same way.

I could add shims that provide those short names. Instead I'll use the library's real packages and its named methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. That matches how the sibling files resolve the same problem and keeps the code readable. I keep the arguments exactly as they are: true for both enables and 1000 for both finish calls. That way the behaviour does not change. The listener bodies, the pageNo reset and the isLoadingMore flag stay untouched.

Because SmartRefreshLayout moves package, the layout XML for this activity probably also has to reference the new class, so that needs a look. The Gradle dependency should be checked too. The remaining imports such as utils.StatusBarUtils and app.util.DensityUtils fall outside this task, but whether they resolve still needs a look. A check should confirm that the activity compiles. It should also confirm that a refresh reloads page 1 and replaces the list, and that a load-more requests the next page and appends to it.